In the day/night mode binding, the click callbacks for the three options are inconsistently named. The handlers for ids 1 and 2 carry numeric suffixes, but the handler for id 3 (tvOptionThree) has none. The comments explaining the dispatch also name a handleClick method that the routing does not go through. The callback names should line up with their listener ids, and the comments should describe the routing accurately.

Three BindingClickListener instances are created in the binding, with ids 1, 2 and 3; mCallback33 uses id 3. A dispatch method sends each id to its own callback. Id 2 goes to _internalCallbackOnClick2, while id 3 goes to a plain _internalCallbackOnClick. The constructor comment says the id selects a branch in handleClick. The case comment says id 3 "goes to the method without a suffix." That naming only makes sense by elimination, so anyone reading the routing has to work out which method belongs to tvOptionThree.

I'm renaming the id 3 callback to _internalCallbackOnClick3 and updating the case 3 call to match. The method body stays the same: it still reads clickListener into a local and checks it for null. The rename alone is enough. Renaming the other callbacks would touch more code without clarifying anything further. Both comments also need rewriting: one to describe the switch by id and point id 3 at the suffixed method, the other to simply say id 3 is tvOptionThree.

The method is private, so nothing outside this class should reference the old name, but I still need to check for any other caller of _internalCallbackOnClick here. A test should tap tvOptionThree and confirm the click handler still receives the third option's callback, and check that ids 1 and 2 are routed as before.